After a successful registration, the follow-up login reads the phone and password fields again when the server replies. If the user edits either field while the register request is in flight, getToken runs with different credentials from the ones just registered, and login can fail or target the wrong account. The follow-up login should always use exactly the credentials that were registered.

Right now the click handler passes the text of etRegisterUsernameInput and etRegisterPwInput straight into ApprovalApi.register. Inside onResponse, when genericData.succeed == 1, it reads both EditTexts a second time before calling getToken. The comment there even presents this as intended, but it is the cause of the problem. The fields stay editable while the request is pending, so the values getToken receives can differ from the account the server just created. The button-enable checks on phone length, password length and code length do not help here, because they only gate the click.

My fix is to read username and password once, into final locals, before calling register. Those same locals go to register and are captured by the anonymous callback for getToken. The other option would be disabling the inputs during the request, but that also means re-enabling them on every failure path, and the chain continues into loginBySid as well. The SMS code is still read inline since it is only used by register. The comment in onResponse needs updating to match. A test should edit the fields between sending the request and the successful reply, then check that getToken gets the original values.